In the refund item selection list, quickly tapping an item's select image toggles its selected state more than once, so the checkbox flips back or ends up out of sync with the user's intent. Each tap burst should toggle the item exactly once.

The click handler on the select image already goes through an Rx chain with throttleFirst of 500 milliseconds before flipping isSelect on mData.get(position). Even so, double toggles still get through. My guess is that the view is recycled by the adapter and a fresh subscription is attached on each bind. That would give one view several live throttled streams, each letting its first event pass. I'd need to confirm how SuperBaseAdapter binds. Either way, the throttle doesn't guard the view itself.

I'll keep the Rx chain and add a guard tied to the view. On each event I read SystemClock.elapsedRealtime() and compare it with a timestamp stored as a tag on the image under the R.id.view_item_order_refund_select_image key. If under 500 ms passed, I return early; otherwise I store the new time and toggle. The check only acts when the tag is a Long, so a missing or foreign tag lets the first tap through. The elapsedRealtime clock can't go backwards the way wall-clock time can. That id resource needs to exist in the project, so I'll check it. A test should show two taps within 500 ms toggle once, and taps spaced further apart toggle each time.